A freshly created R01MStructureItem throws a NullPointerException when hasSimilarLabels is called or when a similar label is added before setSimilarLabels has been called. Asking a new item whether it has similar labels should return false. Adding a similar label to a new item should just work, so callers don't have to initialise the list first.

Right now the no-arg constructor leaves similarLabels null, and the constructor comment says so. hasSimilarLabels calls isEmpty on the field directly, and addSimilarLabel calls add on it directly. So both fail on any item where setSimilarLabels has not run yet. The cause is the null default combined with methods that assume the list exists.

I could initialise the list in the constructor. That would change what getters return for new items and could surprise code that checks for null, so I'd rather keep the null default. Instead, hasSimilarLabels will treat null as empty, and addSimilarLabel will create the ArrayList lazily on first use. The existing behaviour of storing the root label id as a string stays the same. I'll also update the constructor comment so it matches.

Tests should cover four cases. A new item reports no similar labels. A new item accepts addSimilarLabel and then reports true. Adding an item with root id 42 stores "42". An item given an empty list through setSimilarLabels still reports false.